On the main settings page the primary rows are spread over separate list items, and the reset row sits at the very end, after the support entries. I want categories, gestures, appearance, home widgets, home apps, edit shortcuts, drawer behaviour, dot search, apps management and device control drawn as one block, with reset directly after device control. Custom names and pomodoro should follow as their own rows. When that block recomposes on its own, it must redraw these same rows with the same targets, not run unrelated code. That keeps the page's layout and its updates consistent.

Today the main page (case 1 of the route) builds its list item by item. "settings_categories" and "settings_gestures" each wrap a ComposableSlot around a SettingsPageSupplier. Then a loop over PAGES emits one ActionRow per entry, keyed by the title resource. Each entry holds a title, the navigator byte id and an index into ROUTES. Support and similar items come next, and the reset ComposableSlot is the last item, under "settings_reset". PAGES currently mixes the core pages with custom names and pomodoro, and it puts custom names before device control.

The restart path is the other half of the problem. StateMachineInvoker is the update block that should re-run this group of rows, but it currently calls LongCompare.execute with its stored arguments. A restart therefore does not redraw the settings rows. I want one composable function that draws the whole block, opens its own restart group, and on endRestartGroup registers a StateMachineInvoker holding exactly the arguments needed to call it again. StateMachineInvoker then has to call that function in place of LongCompare.execute. Its field order and the changed-bits handling need a look, so they line up with the new parameter list.

I'll split PAGES. It keeps the eight core rows, appearance through device control, in display order. A new table holds custom names and pomodoro. The new static mainRows takes the model, one Invokable per row, the reset callback, the background colour (read once from ThemeColors.surface in the page) and the composer and changed flags. It draws categories and gestures through ComposableSlot with their existing slot kinds 4 and 5. It then draws the eight ActionRows, indexing PAGES[i] for title and route, and ends with the reset slot, kind 6. I considered keeping separate lazy items and only moving reset. That would still leave no single group for the invoker to restart, and reset would stay apart from the rows it belongs with. A small nav(id) helper replaces the repeated SettingsPageSupplier construction, both in the page and in the loop over the remaining rows.

Several edge cases follow. The pages array inside mainRows must match PAGES index for index. If PAGES is reordered without updating the parameter order, titles and targets drift apart silently, so I'll note the coupling in the comment on PAGES. ComposableSlot expects a b11, so categories, gestures and reset are cast. That holds as long as callers pass SettingsPageSupplier and the reset lambda, which probably both qualify, but it is worth checking. The empty kk1 instance only serves as the slot's receiver. Its role is unclear, so I'll keep it minimal. The background and model arguments are not drawn with here. They exist so the restart can hand them back.

The list keys change. The old "settings_categories", "settings_gestures", per-title and "settings_reset" keys for these rows collapse into one "settings_pages" item. Custom names and pomodoro keep title-keyed items. Saved scroll position across this change may shift, which I accept.

A test should render the main page and check the order. It should run categories, gestures, the eight PAGES rows ending in device control, then reset, then custom names, pomodoro and the support entries. Tapping each row should navigate to its byte id: 13, 9, 16, 15, 10, 11, 17, 14, 18, 12, and 3 and 28 for the others. Forcing the block's restart scope to recompose should redraw the same rows with the same callbacks rather than invoking anything else.